The page animation thread still uses the old names for the current page and for setting progress. Those no longer match the pane's progress API, so the thread probably fails to build. Even if it builds, the progress bar for the visible page may not advance or reset to zero.

For each loader, the thread advances loadProgress through PagePane.nextProgress while loadState is 1 and progress is under 99. In display mode 2 it forwards that value when the loader is pane.currentPage. When loadState is 10 it calls pane.setProgress(loader2, 0.0F). The pane's progress entry point is now updateProgress. PageController already calls PagePane.instance.updateProgress(this, 0.0F), and the pane keeps the visible page in currentController. The thread's currentPage and setProgress probably no longer resolve, or they no longer point at the right members.

I'll compare against pane.currentController and send the zero reset through updateProgress as well, so both paths use one method. I won't keep a separate setter. updateProgress rechecks mode 2 and compares the controller with currentController.getBrowserState(), so the thread's own check is partly redundant. I should confirm that the two comparisons agree on what "current" means. A test should pin down three cases: in mode 2 the current loader forwards advancing progress, it forwards 0 at loadState 10, and non-current loaders forward nothing.